The Firebase tracking code no longer compiles against the current shared modules. The logger package has moved from `logger` to `logging`, and `BuildType.isDebuggable` is now a property rather than a function. FirebaseTracker needs to build again, and debug-only event logging should keep working as before.

FirebaseTracker imports Logger2 from the old `logger` package. It also calls `BuildType.isDebuggable()` as a function in two places: the early return at the top of `logDebugEvent`, and the check in `send()` that decides whether to print the debug event after `sendEvent`. Both now fail to resolve. The logger probably lives under `logging` now, and `isDebuggable` has probably become a property. The fix is to point the import at `logging.Logger2` and drop the call parentheses. I'm not adding a wrapper function or a compatibility shim, because the rest of the codebase is being moved to the same shape. Nearby code is making matching changes, for example `keys` in place of `keySet()` on the treatment info.

The behaviour should not change. `logDebugEvent` still returns early when the build is not debuggable, and `send()` still guards the call, so that double check stays. The ScreenTracker caller now calls `FirebaseTracker.setScreen` where it used to call `logScreen`, so this class still needs a look to make sure that entry point exists under the expected name. A test should confirm that debug output appears only when `isDebuggable` is true.